When a photo delete finishes, the deleteIsSuccess callback in ShowPhotoActivity can crash the calling thread or stall it for good. It should just show the result on screen and return, so the background thread that reports the result stays usable. The other bind and upload callbacks have the same problem.

Right now deleteIsSuccess calls Looper.prepare, posts its UI work through runOnUiThread, and then calls Looper.loop. The comment there already says the risk: prepare throws if the calling thread has a Looper, and loop does not return until that looper is quit. Nothing here quits it, so a worker thread that reports a delete result is probably stuck in loop for good. The looper only seems needed for Toast, but the UI work is already posted to the main thread, so the looper on the caller does nothing useful.

I'll drop prepare and loop and the Looper import, keep the runOnUiThread body as it is, and make isSuccess final so the Runnable can read it. The same pattern is in the bind callbacks, where I move the body into runOnUiThread and qualify the context as the activity's this, and in SubmitPhotosActivity.upload. A test should check that the callback returns right away when called from a background thread, and from a thread that already has a Looper, and still updates the UI.